Zero-argument callbacks such as onClick are typed with the unclear alias yr.a_2 across the UI code, including DualActionLambda. They should be typed as the standard Kotlin no-argument function type. That makes the signatures readable and consistent with the rest of the codebase.

DualActionLambda keeps its click handler in the onClick field, typed yr.a_2, and takes it as the action0 parameter of its constructor. The constructor also takes searchDataSource, num, changed and kind. The yr.a_2 name is unclear, yet everywhere it is used it behaves as a no-argument callback. ComponentContent casts it for clickableIfNotNull, and HealthProfileScreen, CartDialogsKt and others pass it around as navigateBack, onDismiss and similar. I want to retype it as kotlin.jvm.functions.Function0 consistently. A local alias or wrapper would only move the obscurity somewhere else.

In this class the field type and the constructor parameter change together. Nothing else needs to change: kind, store, badge and flags keep their types, and the sheet selection by kind stays as it is. The other types, yr.c_2, yr.e_2 and yr.f_2, are out of scope. Every caller that constructs DualActionLambda or reads onClick still needs a look to confirm it passes a compatible Function0. Because the rename spans many files, a compile of the whole module is the main check. A test should build each sheet kind and confirm that the stored callback still fires on click.